Several composable builders declare modifier values with a `Modifier` type imported from packages that differ from file to file (`ui.Modifier`, `app.layout.Modifier`, `modifier.Modifier`). They should all use the single modifier type that the modifier factories really produce. Until they agree, these files either fail to compile or depend on import-specific aliases that drift apart. The wanted result is that every modifier local and parameter in these builders uses that one shared type.

In `EffectPanelBuilder`, `fullWidth` and `fullWidth2` come from `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and are typed as `ui.Modifier`. `fullWidth2` is then passed as a modifier argument to `BackgroundEditorKt.NumericSliderSetting`. The other builders have the same pattern, in `FeedSection` and `SettingsColumn` under other imports and in `ContentLambda5` under the same `ui.Modifier` import. The factories (`fillMaxWidth`, `materialize`, `clickable`, `insetBox`) probably all return the one underlying type `w2.q_2`, so the per-package `Modifier` names are probably the source of the mismatch.

I'll declare these locals, and the `ContentLambda5` constructor parameter, with the fully qualified `w2.q_2`. Each file's `Modifier` import then has nothing left to reference and gets dropped. I could instead keep the imports and add conversions, but that adds indirection for no gain. I'll leave `ModifierCompanion` in place, because it is still the argument passed as the base modifier. Other files that still import a package-local `Modifier` need a look too. The check is mainly that these files compile. A UI test should confirm that the slider settings still fill the width with the same defaults.